The shopping-cart card response models `typeIds` as a list of an empty nested bean class, so the values the server sends cannot be read. The server sends plain integer ids. The app needs those ids to act on the cart's card types.

Right now `ShoppingCartCardResp` declares `typeIds` as `List<TypeIdsBean>`, and `TypeIdsBean` is an empty static class. The field was probably generated from a sample response where the array was empty, so no shape could be inferred. Against a real payload of numbers, the JSON converter either fails on a bare number where it expects an object or produces useless empty objects. Either way, nothing downstream can get at the ids. The fix is to type the field and its getter and setter as `List<Integer>` and delete the empty bean. Filling the bean with fields would not help, because the elements are not objects.

Every caller of `getTypeIds()` or `setTypeIds()`, and any reference to `TypeIdsBean`, still needs a look so those callers compile against integers. An absent or null `typeIds` still yields null, so callers should guard for it. A parsing test should pin down that `[1,2]` deserializes to those integers and that an empty array gives an empty list.